Tapping Birthdays in the main drawer does nothing visible today: the request is only logged as not in this build. Users should reach the birthday list from the drawer, inside the main screen's navigation graph, so the feature is actually usable.

Right now navigateToBirthday in Main2Activity only calls AdsLogger.log with a "not in this build" message. onDrawerItemClick handles only indices 0 and 4, so index 2 falls through to the else branch and is logged too. I'm assuming index 2 in DRAWER_ITEMS is the birthdays entry; I still need to confirm that against the list itself. The main screen's NavHost is gaining a composable for CalendarRoutes.birthday.route that shows screens.BirthdayPage, so the destination will exist in the graph.

I'll have navigateToBirthday navigate through navigator.navController, the same way other in-graph routes are reached, rather than starting a separate activity. I'll use a safe call so a null controller is a quiet no-op instead of a crash. Then I'll map drawer index 2 to navigateToBirthday. A test should check that tapping that drawer item lands on the birthday route, and that the other indices still behave as before.